Two problems in the health report screen. Tapping "查看测量历史" before the resident's details have loaded (for example after the patient request failed) crashes the app. The tap should do nothing until then. Also, when a report already carries a picture the resident sent, sending advice fails or drops that picture. It should keep the same link, since that picture is already stored on the server.

In the report_footer click handler I build an Intent for MeasureHistoryActivity and call patient.getPatientId() and patient.getName(). The comment already says patient is set only by loadPatientDetail. If that request has not finished, or has failed, patient is null and the tap throws. The simplest fix is to break out of the case when patient is null. It is better than disabling the footer, because nothing else has to be re-enabled once the patient loads. The test should tap with an unreachable server and stay on HealthReportActivity, then reopen with a working server and land in MeasureHistoryActivity.

uploadPictures runs every path in describePics or advicePics through Luban for compression and upload. Pictures that arrive with the report hold remote URLs, not local files, so Luban probably cannot load them. When the path starts with http:// or https://, I append it directly to advicePicUrls (type 4) or describePicUrls, comma-joined. Then I continue the same chain the upload callback probably follows: the next index, or advice pictures starting at 0 after the description pictures, or submitReport(). That chain still needs a check against the callback. A test should assert that feedbackPic keeps the resident's original URL after the advice is sent.